When a fragment is destroyed, its background pool is shut down. Any reply that arrives after the screen is gone then has its task refused instead of run. Fragments should behave like activities: let the pool's thread end once idle, while late tasks still execute.

In the activity's onDestroy, I cast executor to ThreadPoolExecutor, set a one-second keep-alive and allow the core thread to time out. The idle thread then exits, but the pool still accepts work, so a late reply runs its task. The fragment's onDestroy calls pool.shutdown() instead. After that, any task submitted by a callback that finishes late is rejected, probably with an exception on the submitting side. The fix is to give the fragment the same treatment. I will not copy the three lines a second time; I will move them into a package-visible static helper on BaseActivity and call it from both onDestroy methods.

The cast assumes both executor and pool really are ThreadPoolExecutor instances. That still needs a check where they are created. A wrapped executor would throw ClassCastException.

A test should submit a task to the fragment's pool after onDestroy and assert two things: the task runs, and the worker thread ends soon after it goes idle.